The search history adapter has fallen out of step with the shared helpers it uses. The drawable helpers are now called on the TextView itself, as the other adapters do, and the dp conversion in DeviceUtils expects a float. Until the adapter matches them, the build breaks. Its click listener should also accept a nullable view. The expand/collapse toggle row and the history rows must look and behave as before.

Today onBindViewHolder calls setDrawableEnd and clearDrawable as free functions that take the TextView as an argument. dp2px passes an Int straight to DeviceUtils.dpToPx. The other adapters, such as TaskListAdapter and HotSearchAdapter, are moving to calling the drawable and text-color helpers on the TextView itself, so I'll use that form here as well: tvHistory.setDrawableEnd(...) on the toggle row and tvHistory.clearDrawable() on ordinary rows. Both branches must keep touching the drawable, because views are recycled, and a history row that skips clearDrawable would keep the arrow from an earlier toggle row. For dp2px I'll convert with dp.toFloat(), which is exact for the small dp values involved. I'll keep the Int signature so callers inside the adapter don't change.

I'm widening onItemClick to take View? to match how the listener is probably implemented or called elsewhere. The adapter still passes the non-null `it` from the click handler, so its behaviour doesn't change. Every class implementing OnItemClickListener still needs a look, because Kotlin overrides must update their parameter type. A test should check three things. The row at position == tempList.size shows ic_down_more when isClosed is true and ic_top_more when it is false. History rows carry no compound drawable after being recycled from a toggle row. A click reports the correct position.